Calling WebAppManager.load repeatedly can start several overlapping loads, because the "already loading" check never actually triggers. Also, every loaded web app is reported as successful even when unpacking its package failed, so callers can't react to broken apps.

Right now load() checks the loading field and returns early if it is true, but nothing in this path ever sets it. So the guard is dead, and two quick calls each queue a Task on TaskRunner.instance. The task runs on another thread, so I make the field volatile and set it to true right after the check, before execute. Something still has to clear it when the task finishes, or when it fails. I need to check the completion path for that, otherwise later loads are refused forever.

Inside loadApp the result's loadStatus is hard-coded to SUCCESS. I would rather use the task's stored result, which is probably the Boolean outcome of the unzip step, and map false to FAIL_UNZIP. I'll confirm what getResult() holds at that point. If it can be null, the unboxing throws. A test should pin down that a second load() during an active load does nothing, and that a failed unzip reports FAIL_UNZIP.